Several screen classes carry names that hide what they do. MessageScreen2 and ActionScreen2 look like numbered copies of other screens. BillPaymentScreen actually shows IBAN codes, not bill payments. Anyone reading the service menus has to open each class to learn where a row leads. The screens should be named for their purpose, and every menu and screen that uses them should keep working as before.

In ServiceMenu, row selection routes through three misleadingly named classes. The activation notice and the no-account notice both go through MessageScreen2.showContent. Row 1, when online, sets ActionScreen2.mode to "lif" and presents it. Row 6 calls BillPaymentScreen.initScreen, and that class computes an IBAN check value and shows the IBAN code through showPair. I plan to rename these to MessageViewScreen, InfoInquiryScreen and IbanCodeScreen. I prefer renaming over adding wrapper classes or comments at each call site. Renaming fixes the names once, at the source, and leaves only one class per screen.

Because these are plain class renames, every reference has to move in the same step or the build breaks. That includes ServiceMenuScreen, ExtraServicesMenu, SelectionForm, and the renamed classes' own references to each other. For example, the viewer's confirmPending path opens the IBAN screen, and the IBAN screen sets MessageViewScreen.confirmPending. ActionScreen and MessageScreen are being renamed to CardTransferScreen and ConfirmScreen in the same pass. I will still need to search the project for any other callers. Behaviour must stay the same: the same conditions, the same mode strings ("lif", "sif", "cur") and the same bundle messages. A quick check would be that each menu row still opens the same screen, online and offline, and that row 6 still reaches the IBAN display.